The lists screen's binding gives its views and callbacks names that don't match what they do. The error text is called titleView, the help button is called clearButton, and the listeners are mCallback9 and mCallback10. Tests and readers misread the layout because of this. The names should describe each view's role.

In ListsFragmentBindingImpl, the TextView at bindings[2] shows the view model's error message, yet it is called titleView. The button at bindings[5] opens the help page, yet it is called clearButton. The two click listeners are mCallback9 and mCallback10, and only the comments say which is the clear button (id 2) and which is retry (id 1). ListsFragmentTest reads titleView to check the inline error and clicks clearButton to reach the help page, so the test looks as if it does something else.

I'll rename these to errorMessageView, helpButton, helpClickListener and retryClickListener. The listener ids stay 2 and 1 so they stay in step with the target's dispatch, and no behaviour changes. The setText call and the comment that mentions the "title setter" need updating. The test should switch to the new names and still check three things: the error message is non-empty, emptyLayout is hidden once lists load, and clicking helpButton starts an ACTION_VIEW intent. Any other references to the old field names still need a search.